Picking an alternate multiplex set for a TaqMan group leaves the group's status cell with the old set's count of multiplexed sequences, e.g. "Good - x" becomes "Fair - x". The cell should show the new set's own count, such as "-2 of 2", so the status matches how that set places its sequences.

Right now the controller reads the status cell of the old row, keeps everything from the first '-' onward, and puts the new quality in front. That suffix is the old set's "how many of its sequences multiplex", so after switching it no longer describes the set that is now checked. A status with no '-' also makes substring(-1) throw. The search already stores each set's full status string as the first entry of its quality list, and changeSet writes it into MUXGROUPINFO. So I'll read the new set's status from alternateSetMgr.getSetQuality(groupNo).get(0) after changeSet runs. That string always carries its count, which also removes the no-'-' crash.

The count alone isn't enough: the group's error rows should also become the new set's. The search now keeps each set's unplaced sequences with the reason, and changeSet replaces the errors with those. A test should run a search in which set 1 leaves the second sequence unplaced and set 9 places both. Choosing set 9 should then give a cell equal to the stored quality, with the "-2 of 2" suffix, and "Error Multiplex" disabled.